The search detail loader sends its loading, success and error states somewhere other than the view model's UI state stream. So whatever watches that stream probably never learns a search detail request started, finished or failed. The states should reach that stream in the order the code promises.

Right now the invoke operator in GetSearchDetail emits ExploreDetailLoading, then either ExploreDetailSuccess with the result of savedState.f(query) or ErrorState with the throwable. All three go to viewModel.scope. That name reads like a coroutine scope, not a state holder. The UI-facing stream is mutableUiState, so I'm pointing all three emits there. The loading marker is now referenced as ExploreDetailLoading.INSTANCE. That matches the other emitters being updated alongside this one, such as getZoneTime, diagnosePlant, identifyInsect and loadSearchResult. I'm leaving the runCatching structure alone, so the contract stays the same: loading first, then exactly one of success or error.

Edge cases: runCatching catches every Throwable. A cancellation during f would therefore probably surface as ErrorState rather than propagating, which is the same behaviour as before. Any collector still reading from scope needs a look so it moves to the new target. A test should collect mutableUiState and assert the order. It should see loading first, then ExploreDetailSuccess carrying the result, or ErrorState carrying the thrown error, and nothing else.